The other-user emoticon reply item in the chat room no longer builds. The shared reply component, the bubble modifier and the mock sample chat values it imports now go by PascalCase names. Its two long-press handlers also call `dispatchMsgLongClick` with argument names the function does not accept. Sibling reply items have the same problem, each with its own set of wrong names. I want this item to compile again without any change in behaviour. A long press on the bubble or on the reply body should still report the same message id, sender, empty text and flags as before.

Right now `OtherEmoticonReplyItem` imports `commonReplyChatComponent`, `bubbleModifier`, `sampleChatInfo`, `sampleChatText` and `sampleReplyTarget` under lowercase names. Those declarations have probably been renamed to Compose-style PascalCase: `CommonReplyChatComponent`, `BubbleModifier`, `SampleChatInfo` and so on. That leaves the lowercase imports unresolved. The two long-press lambdas, one inside the reply content and one on the outer item, call `dispatchMsgLongClick` with `msgId`, `senderUid`, `content`, `isText` and `isMine`. Those names do not match the function, and they match the other call sites only in part. The text reply files use yet other names, such as `roomId`/`uid`/`isInRoom`/`hideByDm` and `isTextOnly`/`isNormal`. So the named arguments have drifted apart from file to file.

For the imports, I have two choices. I can switch each import and every usage in the body to the new names, or I can import the new names with an `as` alias that keeps the old lowercase identifiers. I'll alias. The body and the preview stay untouched, and the sibling reply items get the identical import treatment, so all of them read the same. Renaming the usages can come later as a separate pass that is easy to review.

For the long-press calls, I'll use the function's own parameter names: `chatId`, `fromUid`, `text`, `isGroupMessage`, `isMyMessage`, `isHiddenOnFromUser` and `onIntent`. The values stay exactly as they are: the chat id, the sender uid, an empty string because an emoticon carries no text, `false` for both boolean flags, and the item's `isHiddenOnFromUser`. One mapping needs care. The old `isText = false` lands on `isGroupMessage`, and `isMine = false` lands on `isMyMessage`. Both values are `false`, so the dispatched intent does not change. Still, I should check that `isGroupMessage = false` is the correct meaning for a direct-message reply, which it probably is, given that the text variants pass the same value. Both lambdas must get the same fix so that long-pressing the reply body and long-pressing the bubble behave the same way.

The other reply items, both the mine and other variants, need the same import aliases and argument renames. After that, the module should compile. A test or preview check should confirm three things. A long press on either surface emits the long-click intent with the message id, sender uid, empty text, both flags false and the hidden flag passed through. Tapping the reply target still goes through `handleDmReplyClick`. The preview still renders from the sample values.